The fragment that shows one page of pack icons is called AtsFragment, a name that does not say what it is. Anyone reading the pager adapter or the fragment has to dig in to learn its role. It needs a descriptive name. The pager must keep building ten indexed pages exactly as it does now.

Right now FragmentPagerAdapter's createFragment returns AtsFragment(position) for each page. The class doc says there are ten pages, each one given its own page index. AtsFragment reads the icons stored at that position in PackIconEditor.iconPacks and shows them in a three-column grid. Nothing in that work ties to the letters "Ats", and what they mean is unclear. So I'm renaming the class to PackIconPageFragment, which says that it is one page of pack icons. I'm moving its file to match the new name rather than adding a typealias or a wrapper, because a second name would only keep the confusion alive.

The constructor keeps its single position parameter, so createFragment's call stays the same apart from the class name. The import and the KDoc line in the adapter have to change with it. Any other place that refers to AtsFragment still needs a search and update: layouts, navigation graphs, other imports. Since nothing changes in behaviour, a test only needs to check that createFragment returns a PackIconPageFragment carrying the position it was given.